The goods-selection screen has several rough edges. When the last top-level category sits at index 0, it never gets the scroll-to-bottom marking that later top-level categories get. Some scanner broadcasts arrive without the expected extras and crash the screen. A scan result can be mixed with a keyword typed earlier. The shared source-goods list is also cleared whenever the screen is destroyed, even when Android is only recreating it. Scans should behave the same on every scanner, and categories should scroll the same at every position.

The category loop walks from the end back towards the start and stops at the first entry whose memberParentId is 0. Its bound is i>0, so index 0 is never visited. If the only top-level category, or the last one, is at index 0, it is left unmarked, while a top-level category anywhere else gets position=1. I'll change the bound to i>=0 so the walk includes index 0. The break on memberParentId==0 still stops it early in the usual case, and the comment about index 0 goes away.

In the scan receiver, intent.getExtras() can return null when a broadcast carries no extras, and calling getString on it throws. intent.getStringExtra handles a missing bundle by returning null, and TextUtils.isEmpty already covers null, so switching to it removes the crash without adding branches. The barcode receiver calls barcodeString.contains right after getStringExtra, so a null value throws there. A plain early return fits, because there is nothing to search.

The shared search path already resets pageNumber to 1. A stale searchKeyword from manual typing can still leak into the request or into the paging that follows, so I'll clear it there too, and the list is then replaced by the scan result. I should check that the request code reads searchKeyword in a way that an empty string means "no keyword".

In onDestroy, setting the static sourceGoods to null on every destroy also breaks a configuration change, because the recreated activity finds the list gone. Guarding the clear with isFinishing() keeps the list across a rotation and still drops it when the screen really closes.

Tests should cover these cases:
- categories whose last top-level entry is at index 0
- a broadcast with no extras, and one without barcode_string
- a scan made after typing a keyword
- a rotation that keeps sourceGoods